When the chat screen is opened straight from a notification and the user then leaves it, they land outside the app because the main screen was never created. Leaving such a screen should open the main screen instead, so the user stays in the app.

Right now ChatActivity.finish() calls super.finish() and then hands the activity to ActivityLifecycleHelper.release(this). Whatever that helper does, it does not bring up the main screen when chat was the only screen in its task. A notification-launched chat on a cold start is exactly that case, so backing out leaves the app. Friend-request screens can be opened the same way, so I want one shared utility that both can call, not special handling inside ChatActivity.

The new ActivityTracker in com.netease.nieapp.util checks two things: AppState.mainActivityCreated is false, and activity.isTaskRoot() is true. If both hold, it starts MainActivity. If the main screen already exists, or chat sits above other screens, nothing extra should open.

In ChatActivity I swap the import and the finish() call over to ActivityTracker. The tracker as written exposes onActivityFinished, though, while finish() calls release. I need to reconcile that name before it compiles. The friend-request screen's finish() probably needs the same switch.

Tests should cover three cases:
- Chat opened from a notification on a cold start, then backed out: MainActivity appears.
- The same with the main screen already created: no second MainActivity.
- Chat opened normally from inside the app: no extra launch.